When the Google Play sign-in button is pressed while a connection is still in progress, the listener is told sign-in succeeded before the connection has actually finished. Success should be reported only once the player is really connected, so the game does not proceed prematurely.

Right now startGPlay in GPSignInButton starts GooglePlay only when it is neither connected nor connecting. In every other case it calls gpl.onsignInSucceded(). That lumps "connecting" in with "connected", so a second tap during an ongoing connection reports success straight away. The connection might still fail, or it might succeed and report success a second time. The fix is to call onsignInSucceded directly only when isConnected() is true. When isConnecting() is true, I do nothing and let the pending connection report its result through the listener. I am not restarting the connection or re-setting the listener, because that could interfere with the attempt already running.

I still need to check that the GooglePlay connection callbacks actually notify the gpl that was set when start() ran. I also need to check what happens if a different listener is in place, because a tap during connecting no longer hands this button's gpl to anyone. The doc comment needs updating to match. A test should cover three cases. When connected, success fires once. When connecting, nothing fires immediately. When idle, start() is called.